The holder that NMEA parsing fills, ItemInfo, uses field names that say nothing about GPS. It stores latitude in `description`, longitude in `date`, speed in `author`, course in `title`, and the fix time in `url`. The sentence type is kept in `index`, and the no-fix status in `selected`. Reading the parser, the Bluetooth forwarding code or the location tests means mapping these names in your head every time, and that invites mistakes such as swapping speed and course. Please give these fields names that match what they hold. Parsing and forwarding behaviour must stay exactly as it is.

NmeaParser.parse writes an RMC sentence into ItemInfo. Latitude and longitude, each run through fixedMinutes, go into `description` and `date`. Speed goes into `author` and course into `title`. The fix time, formatted as "hh:mm:ss/dd.mm.yy", goes into `url`. The parser sets `selected` to true when the status is not "A" and sets `index` to 0 for a good RMC; any other sentence, or one whose checksum fails, keeps -1. BluetoothSearch forwards only items with `index == 0`. It calls onCoordinatesParsed(description, date, title, author, url), or turnOff when `selected` is set. Nothing is broken. The names are simply unrelated to the data, and the order of the callback arguments (course before speed) is easy to get wrong when the fields are called title and author.

I am renaming the fields to `latitude`, `longitude`, `speed`, `course`, `fixTime`, `sentenceKind` and `noFix`. I considered splitting ItemInfo into a separate GPS type, but a plain rename is mechanical and keeps the class's shape. That includes the -1 default for the kind and the empty-string defaults set in the constructor, so behaviour cannot drift. `noFix` keeps the same polarity as `selected`, so the condition in BluetoothSearch keeps its meaning.

Every place that reads or writes these fields has to change together. That means the ItemInfo declarations and constructor, the assignments in NmeaParser with its class and method Javadoc, the forwarding block and its comment in BluetoothSearch, and this test class. In the parser, the local variables `latitude` and `longitude` now sit next to fields of the same names. That is fine because the fields are always reached through `item.`. I should also check whether anything else in the project still uses ItemInfo under the old names. Since the fields are public, the compiler will catch any that remain.

In LocationTest, nmeaSentences keeps all its expected values and only switches to the new names. It covers the $GPRMC fix, the $GNRMC no-fix case with a long fraction and an empty speed, and the dropped sentences that must keep `sentenceKind` at -1. The tracking test fills an unread item through `latitude`, `longitude` and `fixTime` before calling onServiceRecord. These tests should pass unchanged in substance, which shows the rename is behaviour-preserving.